Our generated DI factory classes, such as CallbackFactory, still depend on the opaquely named na0.d interface and na0.f.e null check. That makes the provider code hard to read and ties it to an unclear helper. They should use Dagger's own factory contract and provides-method null check, with unchanged behavior.

CallbackFactory implements na0.d. Its static provideCallback passes the result of provideComponentToPinwheelItemMapper through na0.f.e and casts it to ComponentFactory. Judging by how it wraps every provides-method result, na0.f.e is probably a null check on provided values, and na0.d is probably the factory interface, though the names say nothing. The same pattern runs through RouteFactory, ColorFactory, ZsProvider and the other provider classes. Some of them already import dagger.internal.Provider, so moving the factory contract to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides lines them up with the Dagger types they already use. I could keep na0 and just add comments, but that leaves two parallel vocabularies for the same thing.

Each provider needs the same two imports and the same two substitutions. This has to be done everywhere at once so no class is left on na0. The cast and the per-call module lookup stay as they are. Whether na0 still has any users needs a look. A test should confirm that provideCallback returns the mapper's value and still throws when the module method returns null.